The calendar day cell, along with date-related models, storage, formatting and API interfaces, holds its date as the unclear `DateOfBirthValue` type. That type name suggests a birth date, not a general timestamp. These should use Joda-Time's `DateTime` so date handling is consistent across the app and reads honestly.

`CalendarDayModel` keeps a final `dateTime` field typed as `DateOfBirthValue`. It takes it in the constructor and returns it from `getDateTime()`. The name is unclear and misleading. A calendar strip cell is a day in a session calendar, not a birth date. Other code that works with dates, such as `IBusinessCalendar`, `IDateFormatProvider`, `MobileApi.getSessionDates`, `BookingModel`, `DateListSubHeader` and `LoyaltyMemberStorage`, uses the same odd type. I am switching all of them to `org.joda.time.DateTime` together. Changing the cell alone would break wherever the view model builds cells from session dates or business-calendar results.

The change to this class is only the import, the field type, the constructor parameter and the getter return type. The day, month and selection fields keep their current types. Callers that create `CalendarDayModel` or read `getDateTime()` still need a look, including comparisons or formatting of the value. The same goes for JSON parsing of `DateTime[]` in `getSessionDates`, which probably needs a deserializer. A test should check that the model returns the exact `DateTime` it was given.